Three behaviours of the remote demand processes are not checked today. The demand history query (115) should return only the rows whose start date falls inside the requested range. A remote modification should apply each row's status mark, so that a language row inserted and later modified stays as a single, updated row. The benefits resumption operation (124) should give a real answer and leave the demand active, not return nothing. The remote demand tests should pin all three, so that a regression in any of them shows up at once.

The `alta` helper in the remote demand tests builds a demand whose history groups are uneven. The administrative-situation rows carry `CAM_DEM_HIS_FEC_INI`, but the single rows in `AGR_DEM_HIS_01` and `AGR_DEM_HIS_07` have only a sequence and a code, or only the cancellation cause "704". The existing history check calls 115 with type 07 and the range 01-01-2020 to 31-12-2026, and it expects "704". Because that row has no start date, the check passes whether or not the query filters by date at all.

To make date filtering testable, I give the 07 row a start date of 20-05-2025. For consistency I give the 01 row 10-01-2025, which matches its administrative counterpart. I then add a second query over 01-01-2026 to 31-12-2026 and expect an empty list, since 20-05-2025 lies before that range. The existing wide-range assertion still expects "704", so together the two pin both sides: a row inside the range comes back, and a row outside it does not. I keep the dates well away from the bounds so the test does not depend on whether the bounds are inclusive.

For row marks, I add a test on a fresh document, 91000013. It sends two remote modifications through operation 100 for the same language code "9". The first has level B1 and `CAM_ESTADO` "3", and the second has level C1 and `CAM_ESTADO` "1". Those values are probably the insert and modify marks, and I need to confirm that against the marks the persistence code interprets. The demand should then hold exactly one language row, with level C1. If the marks were ignored, the second call would either add a duplicate row or drop the row, and the size and level assertions catch both cases.

For resumption, the method in `ProcesosDemanda` currently fills an `InfoComunicaciones` from `consultaRemoto` and then returns null. It never calls the communications service. That method has to call `altaDemandaReanudacionPrestaciones` and return its result, and I still need to check that 124 routes to it. The new test uses its own document, 91000012, and expects `CAM_COD_RET` "00" from 124. It also expects `CAM_DEM_EST_DEM` to be "A" when the demand is read back. Checking through `consulta` instead of internal state keeps the test tied to what a caller observes.

I use separate document numbers for each new test so that they do not interfere with 91000001 or with one another, whatever order the tests run in. Each test creates its own demand through `alta`, without disability, so the fixture change to the history rows applies to all of them. Adding start dates to history rows could, in principle, affect any other test that relies on those rows being returned without a date. I need to check the other users of `alta` in this class before settling.

Beyond this test class, the simulated history query probably has to honour the date range for those groups, and the modification path has to apply `CAM_ESTADO` per row. Both need a look where the remote processes store and read demand data. The tests should fix the outcomes only: the empty result outside the range, a single C1 language row, a "00" return code and an active demand. They should not depend on how any of these is implemented.